Several Robolectric test classes built on the shared app test base each carry their own private copies of the same UI helpers: waiting for an activity to be built, clicking a view and stepping the host, typing into and reading a TextView, marking a package as installed, and logging in by phone and password. The copies have started to drift. Worse, waiting only for an activity to exist can hand back a screen that is already finishing, and the login waits depend on clearing the engine's call log first. These helpers should live once in the base class, and a login wait should be reliable even when it is repeated.

Right now the base class gives subclasses only `await`, which pumps the host until a condition holds or 10000 ms pass. WechatQQTest, PanelStateProductTest, AccountCentreTest and probably others each define their own `awaitBuilt`, `click`, `type` and `text`. Some also define `install` or `logIn`. `awaitBuilt` returns `host.latest(cls)` once it is non-null. After a logout and a second `PGSdkHelper.login()`, that can be the old, finishing login screen. WechatQQTest works around this by waiting for `latest` to differ from the earlier instance. PanelStateProductTest's `logIn` calls `NativeEngine.clear()` and then waits for `saw("nativeOnLoginFinish(true)")`. Without the clear, any earlier success would satisfy the wait at once.

I'm moving these helpers into the base class as protected methods. `awaitOpen` waits until the newest activity of that class exists and is not finishing, so it covers both the first screen and a re-opened one without tracking the earlier instance. For `logIn` I don't want to wipe the engine's call log, because a test may still want to assert on earlier calls. Instead I count entries in `NativeEngine.calls()` equal to "nativeOnLoginFinish(true)" before logging in, then wait until the count grows. A second login in the same test then needs a new success to satisfy the wait. I'm assuming `calls()` returns a collection I can stream; that still needs a check. `logIn` adds the account to the server only if `server.account(mobile)` is null, so callers that set up the account themselves keep working. It returns the login screen in case a caller wants it.

The subclasses lose their private copies and the imports that only those copies needed (Activity, TextView, PackageInfo, NativeEngine where it's no longer used). Their `awaitBuilt` calls become `awaitOpen`. The hand-written login sequences in AccountCentreTest and WechatQQTest become `logIn(...)`, along with their separate `server.addAccount` calls. The base class now imports the R class, XMLoginActivity, PGSdkHelper, RuntimeEnvironment and the shadowOf helper.

The existing tests are the check. The QQ re-login path in WechatQQTest exercises `awaitOpen` skipping a finishing screen. The login flows exercise the counting wait. A case I'd want covered is two `logIn` calls in one test without clearing the log, where the second must still block until its own success arrives.